The renderer no longer builds against the current helper classes. The skin layout fields, the bitmap fitting and decoding utilities, the frame counter and the logging helper all use different names now. The renderer needs to compile against them again and behave exactly as before: the same downscaling decisions, the same texture binding, the same fps notification and the same debug logs.

Separately, a renderer subclass has no simple way to act once the staged load has finished. Today it has to install its own listener. Subclasses need an overridable hook that runs on the render thread after loading and before the engine starts.

Today the renderer sizes the skin texture from `skin.maxWidthFactor`, `skin.maxHeightFactor`, `skin.resourceId`, `skin.width` and `skin.height`. It asks `BitmapUtils.computeScale` for a `Scale` holding `ratio`, `width` and `height`. It decodes with `BitmapUtils.decode` or `BitmapUtils.decodeScaled`. The frame counter path compares and stores `counter.fps`, and it calls `counter.listener.onFpsChanged()` when the value changes. The sleep path logs an interrupt with `Logs.error(e)`.

All of these have been renamed in the helpers:
- The skin now exposes `scaleX`, `scaleY`, `textureResId`, `textureWidth` and `textureHeight`.
- The fitting call is `computeFit`, which returns a `FitInfo` with `scale`, `scaledWidth` and `scaledHeight`.
- Decoding goes through `decodeResource` and `decodeSampledResource`.
- The counter field is `currentFps`, and the listener method is `onFrame`.
- Logging takes an explicit tag through `Logs.logError`.

So the renderer has to follow those names. I'll do a straight mapping and change no logic.

The conditions must stay exactly as they are:
- Downscaling happens only when both limits are greater than 0. A factor of 0 still yields a zero limit and skips it.
- A fit ratio of at least 1.0 means the image is decoded at full size.
- Otherwise it is decoded sampled toward the scaled width and height. The target centre is then rescaled by the actual decoded bitmap size.

The second `resourceId` read, in the draw path that binds the skin texture, must switch to `textureResId` too, or the two paths would diverge. The fps notification keeps its guard, a non-null listener and a changed value, and only the names move. For the interrupt log I'll pass the renderer's own `tag` so the message carries the class tag, as other logging here already does.

For the load hook, the renderer already has a public `listener` field of type `Lifecycle2`, which starts out null. I could add a second field or a separate callback list. The simpler route is to give `listener` a default instance: its init method does nothing, and its loaded method forwards to a new protected, empty method on the renderer. A subclass then just overrides that method. I'll document it as running on the render thread once the staged load is done and before the engine starts. That matches where the loaded callback is probably fired during the surface setup, though I should confirm the call site still invokes `listener.onLoaded()` at that point.

One edge case follows from this. Any caller that assigns its own `listener` replaces the default, so the subclass hook stops firing for that renderer. That is acceptable and no worse than today, but it belongs in the hook's documentation or the caller's. Existing null checks on `listener` elsewhere become redundant but harmless, and I'll leave them.

Other code may still reference the old skin fields, `BitmapUtils` names or counter members. I'll search the project for `maxWidthFactor`, `computeScale`, `decodeScaled`, `onFpsChanged` and `Logs.error` and update every call site together.

Tests should pin down four things:
- With a limit of zero, the full-size decode is used and no scaling happens.
- An image that already fits is decoded at full size.
- An oversize image is decoded sampled, and the centre is remapped proportionally to the real decoded dimensions.
- The fps listener fires only when `currentFps` changes.

A renderer subclass overriding the new hook should see it called exactly once after loading, on the render thread, and before the engine's start.